The form-data metadata factories still build their lists as raw ArrayLists and hide the resulting compiler warnings behind @SuppressWarnings annotations. The "rawtype" key in those annotations is not even a recognized warning name. The methods that create properties, procedures and constructor parameters should build properly typed lists and compile cleanly without suppression. What each method returns, in order and in modifiability, must stay the same.

Right now createProperties, createProcedures and createConstructorParams each declare a typed return (List<BslCtMetaProperty>, List<BslCtMetaMethod>, List<BslMetaParameter>). Inside, each builds a raw List from a raw ArrayList. The unchecked conversion on return is silenced with @SuppressWarnings({"unchecked", "rawtype"}). "rawtype" is not a recognized key, so the annotation is partly ineffective anyway. It also means a wrongly typed element added to any of these lists would slip through at compile time. I'll type each local list to match its return type with a diamond ArrayList and drop the annotations. createProcedures adds BslCtMetaProcedure instances, which presumably fit a List<BslCtMetaMethod> since that is its declared return type. The compiler will confirm that once the list is typed. In createConstructorParams, addAll of WindowMeta.getConstructorParameters() must yield BslMetaParameter elements for the typed list to accept it. I'm leaving the read-only versus modifiable wrapping unchanged.

I considered collapsing createConstructorParams into a copy constructor, as some sibling classes do. I'm not doing that here because it appends further parameters after the copy. I'll also update the createProcedures Javadoc so it no longer calls the list "raw". A test should pin down the element order, the read-only properties and procedures lists, and the still-modifiable constructor-parameter list, which must remain independent of WindowMeta's list.